When a movie's info screen opens but the movie's details fail to load (for example, the panel server can't be reached), pressing Play or Favourite crashes the app. Both buttons should simply do nothing in that state: no player is launched and the favourite state stays unchanged. Users on flaky connections can hit this easily, and a crash there is worse than a no-op.

In MovieInfoActivity, onPlayClicked goes straight to movie.getStreamUrl().getPrimaryUrl() to pick the first non-empty stream link, and onFavoriteClicked calls updateFavoriteButton(movie.getSeriesId(), 3). The movie field is only set once the info loads, so if the request fails it stays null and either tap throws a NullPointerException. The smallest fix is an early return in both handlers when movie is null. I could disable or hide the buttons until loading succeeds, but that means tracking load outcomes in more places. A guard at the point of dereference covers every path into these handlers.

The test should open the movies list while the panel is up, then stop PanelServer before clicking the first movie, so the info request fails. After following into MovieInfoActivity, it waits for the loading state to turn false and clicks both buttons. By the test's own comments, the binding's favoriteButton sits in the Play slot and playButton in the Favourite slot, which is unclear from the names alone, so clicking both covers both handlers either way. It asserts that no activity was started and that playButton's text still reads the add_fav string. The panel is restarted in a finally block so later tests are unaffected, and assertNull needs importing.